The app resolves the same helpers from several unrelated packages. AppUtils and ActionConfig are pulled from different places in different screens, and child fragments are looked up through more than one finder. This WorkoutActivity screen still depends on the old finder, utility and config locations and on an old layout hook name. It should build against the shared locations and base-class hooks the rest of the app uses. When the screen is recreated, it should still restore its three stage fragments instead of adding duplicates.

Right now WorkoutActivity imports AppUtils from app.utils, ActionConfig from workout, and FragmentFinder from navigation. In setupStages it calls FragmentFinder.find with an explicit type argument to see whether a StageOneFragment already exists in childFragmentManager. If none exists, it creates the three stage fragments and commits them with commitTasks. If one exists, it looks up StageTwoFragment and StageThreeFragment by class. The layout is supplied through getLayoutId. Most of the rest of the code is moving to app.compat.AppUtils and config.ActionConfig. MainTabsFragment already switches to SupportHelper.findFragment for the same recreate-or-reuse pattern, so this screen is now the odd one out and probably won't compile once the old packages go away.

I'll point the imports at app.compat.AppUtils, config.ActionConfig and me.yokeyword.fragmentation.SupportHelper. The three lookups become SupportHelper.findFragment calls with the class argument, which lets the type be inferred instead of passed explicitly. I'm keeping commitTasks and the null check on the first fragment as they are, so the branch logic doesn't change. I'll also rename the override to getLayoutResId. That only works if ActivityFragment now declares that name, so I still need to check the base class.

One edge case stays: in the restore branch a missing second or third fragment leaves a null slot, and the later !! accesses would throw on it, just as MainTabsFragment's comment notes. A test should pin down two cases. On a fresh start, three stage fragments are added with index 0 shown. After recreation, the existing instances are reused rather than duplicated.